Several fields in the game code have placeholder names like sprites2, owner2 and owner4. These names say nothing about what the fields hold, so the rendering and panel code is hard to follow. Level's per-frame widget array only supplies the vertical span that decides which rows of the ball sheet get drawn. PanelView's group is the content whose bounds the panel adopts. Each field should carry a name that states its role, and behaviour must stay exactly the same.

Level holds a Widget array, sprites2. Its draw loop reads only y and height from each entry, and skips any of the 156 rows whose cellY falls outside that span. So this array bounds the rows and is not really a set of sprites, and I am renaming it rowBounds. PanelView's owner4 is the group that bindToTarget attaches with setOwner(this) and whose bounds the panel takes, and that reset detaches. That makes it the panel's content, so it becomes content. TimedPlayer's owner2 stores the level as its width via getVolume and setValue, so levelBar is the better name.

This is a pure rename. No object indices change: 213 + i for the row bounds, 4 and 18 for the HUD and side-menu content, and 14 and 19 for target. The teardown loop still nulls every entry. In this file I update the teardown loop, the per-frame setup that fetches the widget, and the two PanelView assignments for hudPanel and menuPanel. The Level, PanelView and TimedPlayer declarations, the subclasses that assign levelBar, and the doc comments that name the old fields all need the same rename. Other files may also touch these fields, so I will search the whole project for the old names and rely on the compiler to catch any I miss. A test only needs to confirm that the build compiles and that row clipping and panel binding work as they did before.